The code that builds and uses HTTP clients refers to a local `HttpClient` type. It does not use the OkHttp client type that the rest of the networking stack is built around. This file covers the NRJ radio API client, the `callApi` path and the proxied FFmpeg input resolution, and other files do the same. The casts and constructions should use OkHttp's client type everywhere, so that clients passed between holders, sessions and builders line up and type casts do not fail. Timeouts, retries, proxy authentication and DNS behaviour must stay the same.

In `PlayerStateHolder`, the kind-18 constructor reads a client from `clientLazy`, casts it to `HttpClient` and calls `newBuilder()`. It sets the timeouts, turns off retries, sets the proxy authenticator to `noAuth` and DNS to `HostResolvers.system`, then builds a new `HttpClient(builder)` and keeps it in `captured0`. The request path later casts `captured0` back to `HttpClient`. `resolveProxiedInput` types its optional client as `HttpClient?` and casts `session.httpClient()` to that type. These values are probably real OkHttp clients handed out by shared providers, so naming the local type clashes with code elsewhere that now expects `okhttp3.OkHttpClient`.

The fix I plan is to import `okhttp3.OkHttpClient` and use it at each of those four places: the cast in the constructor, the construction from the builder, the cast of `captured0`, and the declared and cast type in `resolveProxiedInput`. I keep the builder calls as they are. I will not wrap or convert the client, because that would add a second layer and could drop settings. The `runCatching` fallback stays. A session whose client fails to build, or that returns null, still leaves `client` null, and the code without a proxy client handles that case as before.

This only works if every producer and consumer agrees on the type. The shared client providers, the Emby auth client, the ping check, the player bridge and the data-source factory all need the same switch, and they are being changed alongside this file. A few other spots probably still need a look. Tests should check that the kind-18 client keeps its 8 s call timeout and 5 s connect and read timeouts with retries off. They should check that `callApi` builds its request on the stored client without a `ClassCastException`. They should also check that `resolveProxiedInput` gets a null client when `session.httpClient()` throws.